The equipment usage record screen for LIMS calls helpers through single-letter methods: `BarUtils.d`, `BarUtils.a` and `AppGson.GSON.g`. Nobody can tell what these do without looking them up. They probably also don't match the public API of the utilities the project builds against. Other LIMS screens have the same problem. The record screen should call these utilities by their descriptive public names. The behaviour must stay the same: light status bar, title bar pushed below the status bar, and unchanged JSON bodies for every equipment-usage request. The code should be readable and build reliably.

The record activity already calls `BarUtils.setStatusBarColor(this, -1, true)` by its readable name when it sets up. The next two calls are `BarUtils.d(getWindow(), true)` and `BarUtils.a(findViewById(R.id.rl_title))`. Every request it sends to the presenter is also serialized through `AppGson.GSON.g(...)`. That covers the remark edit, start and end of equipment use, re-sampling parameters, modifying an entrust parameter and inserting a usage record. From the call sites, the `BarUtils` calls switch the status bar to light mode and add top margin to the title bar equal to the status bar height. The `g` call turns a params object into the JSON string the presenter expects. The names say none of this, and they probably don't resolve against the public methods of these helpers.

The fix is to call the descriptive public methods directly. For the bar calls these are `BarUtils.setStatusBarLightMode(getWindow(), true)` and `BarUtils.addMarginTopEqualStatusBarHeight(...)`. For serialization it is `AppGson.GSON.toJson(...)`, which is probably a plain Gson instance given the method. I could add local wrapper methods named `d`, `a` and `g` that forward to the real ones. That would keep the call sites untouched but leave the same unreadable names in place, so it gains nothing. Rewriting each call site is mechanical and makes the intent obvious.

This is not only about this screen. `LimsHomeActivity`, `LimsStartTestActivity` and `AddLimsEquipmentActivity` use the same patterns, so they change together. They also have `BarUtils.c` for the status bar colour, `SizeUtils.a` for the dp spacing in `SpaceItemDecoration`, and `TimeUtils.j` for formatting a finish time. `AddLimsEquipmentActivity` also has `swRefresh.i()` on the refresh layout. Those map to `setStatusBarColor`, `dp2px`, `millis2String` and `autoRefresh`. Other files in the project probably carry the same kind of calls, and I still need to sweep for them so the build doesn't break in a screen I haven't opened.

The main risk is changing behaviour while renaming. Each replacement has to take exactly the same arguments in the same order. The presenter calls must keep their extra arguments too, such as the `position` passed to `modifyEntrustParameter`. The surrounding logic stays as it is. The remark dialog still sends an empty string rather than null for a cleared remark, and the re-sample and start/end flows still build the same concise-record lists before serializing. The `-1` colour passed to `setStatusBarColor` in this activity stays as it is. Nothing in the JSON payloads should change, because only the name of the serializing call moves.

The order of setup also matters. The bar calls run right after reading the `id` extra and before `initView()`. The margin must be applied to `rl_title` in this activity, while in `LimsStartTestActivity` it applies to `iv_back`. I must not make these uniform by accident.

A test should pin down that the JSON produced for each params type is identical to what the old path sent. At minimum that means a remark edit with a null remark, producing `""`, and the start and finish usage updates with their record lists. On-device checks should confirm the status bar is light with dark icons and that the title bar sits below it. A build of the whole module confirms that no single-letter helper calls are left in the LIMS screens.